Updating a VSC domain's password or nickname can lose the domain entirely. The update deletes the domain by connection IP and then saves it again. If that save fails, the domain is already gone and never comes back. A failed update should leave the domain registered with its previous password and nickname, and the error should still be reported to the caller.

In the CIVSCDomain branch of BLUpdateDomainTask, the code writes the new raw password and nickname onto the same vscDomain object with setUserPassword and setDomainName. It then calls deleteDomain for ciDomain.getConnectionIP() and then saveVSCDomain. Nothing wraps the save, so a CIException thrown there leaves the domain deleted. The object has also been mutated, so the old values are lost by the time the error propagates. I capture the old password from vscDomain.getUser().getPassword() and the old name from getDomainName() before mutating anything. I wrap the save, and on CIException I restore those values, save again, and rethrow the original exception so the existing outer handlers still map it. I probably can't save first and delete after, because both records share the connection IP. A copy-based approach would mean restructuring the in-place update this code depends on.

If the restoring save also throws, its exception replaces the original, and the domain is still gone. I accept that limit. The same path exists in the other BLUpdateDomainTask and needs the same handling. A test should make the first saveVSCDomain fail and check three things: the domain is saved again with the old password and nickname, the same exception reaches the caller, and the outer handler still produces its usual error.